The device info screen's four gauges (battery level, battery temperature, CPU usage and CPU temperature) should set their values through the progress widget's floating-point progress setter, not an integer one. Today each value is passed as a plain int. The widget appears to expect float progress, so the gauges may not compile or may not show the intended fill. The gauges should show the same numbers as their text labels.

In DeviceInfoActivity, each gauge gets an int. batteryProgress gets AdManager.getInstance().batteryLevel when the screen opens. In the update path, temperatureProgress gets tempF, cpuUsageProgress gets cpuUsagePercent and cpuTemperatureProgress gets cpuTemp. The temperatures are scaled by 100 * value / 200, which maps 0–200 °F onto 0–100. Java widens an int to a float on its own, so a cast only matters if the widget has both an int and a float setProgress. In that case the int argument picks the int overload, and that one probably behaves differently or is not the one we want. I'll confirm the widget's overloads before relying on this. An explicit (float) cast at each call site is the smallest way to force the float overload everywhere, and it leaves all the value math alone.

The integer division still happens before the cast, so 87 °F still gives 43, not 43.5. I'm keeping that, because the existing comments describe those truncated values. Readings above 200 °F still produce progress above 100. The text labels are unchanged. A test should check that each gauge gets a float equal to the int it used to get, including the startup battery level, and that the labels still match.